The bookstore's counters for the micro-client, event 30028 for opens and event 30027 for downloads, are not reported through the analytics call that is wanted for them. Each open or download triggered from the store should be recorded, with its label, through the wanted call, so both counts can be relied on.

In the jump listener, when the response's trimmed PackageName is installed, the code launches its main activity and fires Analytics.trackEvent with "30028" and the label "书城_微端打开次数". Otherwise it builds a DownloadData (type 20, flag 1), starts the download, and fires trackEvent with "30027" and "书城_微端下载次数". These two ids are probably meant to be counted through the value-style call, trackEventValue, which takes the same activity, id and label. I still need to check how it differs from trackEvent, and whether other counters already use it.

Swapping the call name in both branches keeps the arguments and the branch logic unchanged, so the change stays small. The nearby trackEvent calls in other branches of this file need a look to see if they belong with these two. A test should mock Analytics. In the installed case it should check that only trackEventValue fires, with "30028" and its label. In the download case it should check that only trackEventValue fires, with "30027" and its label, after startDownloadWithData. In neither case should trackEvent fire.